The engine now has two static entry points that hold the same state. Some classes reach the Android context and audio through `GameApp`, others through `Engine`, and `MainActivity` has to set `context` on both. The drawing API has the same split: `drawSprite`, `drawImageScaled`, `drawSpriteTransformed` and `Engine.renderer` all appear next to `Engine.graphics.drawImage`. Save/progress handling should use `Engine` only, so there is one entry point and context can no longer drift between two holders.

GameProgress gets everything it needs from the platform through `GameApp`. It casts `GameApp.context` to an Activity in `initialize`, `initAds` and the unlock path that opens a promo URL. It passes `GameApp.context` to `StorageHelper.init`. After loading config it pushes `soundEnabled` and `musicEnabled` into `GameApp.audio`. Today this works only because `MainActivity.onCreate` assigns `this` to both `Engine.context` and `GameApp.context`. Any code path that fills one holder and not the other would give GameProgress a null context or a different audio object.

The fix is to point every one of these uses at `Engine.context` and `Engine.audio` and then drop the `GameApp` import. I prefer this to keeping `GameApp` as a forwarding alias. `Engine` is already what the activity and the drawing code use, and keeping an alias would preserve the ambiguity I want gone. The drawing-side renames to `Engine.graphics.drawImage` and `drawImageTransformed` in other classes are the same cleanup. GameProgress doesn't draw, so only the context and audio references change here. I still need to confirm that `Engine.audio` provides `setSoundEnabled` and `setMusicEnabled` with the same behaviour.

Once `GameApp.context = this` is removed from `MainActivity`, nothing else may still read `GameApp`. I'll search the whole project for leftover references. Ordering also matters: `initialize` runs after `onCreate` sets `Engine.context`, so the casts stay valid. A test should check three things after launch: storage init receives the activity context, loaded sound and music flags reach `Engine.audio`, and the promo-unlock path opens its URL using the activity's package name.